Profile picture downloads can leave bad data behind. When the server reports no usable last-modified time, the picture may be skipped even though the server's copy can't be compared with the one we have. A download that stops partway can leave a truncated file on disk. Writing the cached PNG can leak the file handle if compression throws. I want incomplete downloads cleaned up and handles always released, so the cache only ever holds whole, current images.

In DownloadPicture, `getLastModified()` is treated as "no time" only when it is below zero. HttpURLConnection reports a missing Last-Modified header as 0, though, so a server without the header falls through to the `timeHasChanged` comparison. If the stored value is also 0, we never re-download. Changing the check to `lastModified <= 0` forces a download whenever the server gives us no usable timestamp.

The transfer loop adds `bytesRead` to `totalBytesRead` on every pass, and that includes the final -1 at end of stream, so the total comes out one short. I'll only add positive reads. The loop can also be left early: the CancellationException branch returns, and other paths probably throw. In those cases `dest` keeps a partial file that later gets treated as a valid picture. The loop finishes normally only when `bytesRead == -1`, so in the existing finally I'll delete `dest` whenever `bytesRead` isn't -1, before shutting down the executor. This relies on `bytesRead` being declared outside the try with a starting value other than -1, which I should confirm. I also need to check that `dest` is the temporary target and not an existing good copy.

In the cache-writing section, `fos` is only closed on the success path. I'll wrap the compress and flush in a try/finally that always closes `fos`. Closing `fos` after `bos.close()` is harmless.

Tests should cover three things: a response with last-modified 0 triggers a download, a cancelled or timed-out transfer leaves no file at `dest`, and the reported byte total matches the payload size.